The password-change screen has picked up clutter, and it makes the code harder to read and maintain. There are unused imports. There are fields that are never read: a `Constantes` instance and a `lista` of users. In the request headers, a date is formatted and then thrown away. A second password string is read but never used. Casts on `findViewById` are redundant. Names are inconsistent: `btn_atualizar` sits beside camelCase fields like `btnVoltar`, and the single parsed user is called `usuarios`. The activity should read cleanly and follow one naming style. What the user sees and what gets sent to the server must not change.

Today `TrocarSenhaActivity` wires up its views with explicit casts such as `(EditText)findViewById(...)`. It picks Portuguese or English labels from `linguagemEscolhida`. The update button first calls `existeUsuario`, which checks the old password, and on success that calls `atualizarSenha`. Much of the surrounding code does nothing. Nothing reads `constantes` or `lista`. In `getHeaders`, a `SimpleDateFormat` is built and `dataFormatada` is computed, but it is never put into the header map. `existeUsuario` reads `strSenhaNova` and never uses it. The `ArrayList`, `List`, `Date` and `SimpleDateFormat` imports are there only to serve that dead code.

The need is readability, not behavior. The dead code makes a reader wonder whether dates or lists matter to the request, and they don't. The naming is mixed: `btn_atualizar` uses snake_case while `btnVoltar` does not, and `usuarios` holds one user. I'll rename the button to `btnAtualizar`, which also matches its layout id `R.id.btnAtualizar`, and rename the loop variable to `usuario`. The loop still keeps the last parsed element, exactly as before, and the null and id check is the same. Only the name changes.

The casts can go because `findViewById` is generic on the compile SDK this project probably uses. The sibling activities drop the same casts in this sweep, which supports that. If the compile SDK were older, the build would fail immediately, so that is something to confirm rather than assume. In `atualizarSenha` I'll declare and assign `url` on one line. In the success branch the temporary `mensagem` goes away and the literal strings are passed directly to `Toast.makeText`. The texts stay exactly as they are, including the trailing space in the English message.

I could also move the hardcoded PT/EN strings into string resources and stop branching on `linguagemEscolhida`. That would be a real improvement, but it changes how text is resolved and is a bigger step than a cleanup should take. I'll leave the language logic as it is. The other changed activities, `RegistrarActivity`, `LoginActivity` and `InformacaoActivity`, get the same kind of tidying, with their own unused `Constantes` fields removed, and the unused lists removed from `RegistrarActivity` and `LoginActivity`. Once nothing references `Constantes` any more it might be removable entirely, but other files still need a look before that is certain.

Edge cases are few, because the logic stays put. I need to make sure every reference to `btn_atualizar` is renamed: the setText calls in both language branches, the click listener, and the three places that restore visibility (the failure branch, the catch, and `onErrorResponse`). Missing one would be a compile error, not a silent bug. The headers map must still contain `PATH` and `ID_USUARIO` exactly as before. Only the unused date computation goes away, so the server sees the same request.

For verification, a build proves the renames and the cast removals are complete. A manual or instrumented check should change a password in both PT and EN. It should confirm the button labels, the hints, the success toasts and the navigation to `MainActivity`. It should also confirm that a wrong old password or a server error hides the spinner and shows `btnAtualizar` again. If possible, it should capture the outgoing request headers to show they are unchanged.